The market connect detail screen no longer compiles against the updated share service and chart library. The screenshot call and the bar chart's value-drawing switch use names that no longer exist. Bring this screen in line so the share button and the turnover chart keep working.

In onClickIconRight the screen calls makeScreenShot on the share service with autoAddStatusBar, needWatermark, titleCentered and an extraViewArray of the action bar, top tab bar, update-time label and content layout. The share service now takes the views as a vararg named views, and the surrounding work uses nullable View arrays; findViewById can hand back null. I spread an arrayOf<View?> into views. I keep the same four views in the same order so the captured image still holds the same parts. The three flags go away because the call no longer takes them. Whether the status bar, watermark and centred title still appear probably now depends on the service defaults, and that needs a look.

The bar chart renderer's isDrawValue is now drawValue, which other charts are also moving to. I set it to false so the bars stay without labels. A test should check that sharing captures those four views in order, and that turnover bars draw no values.